When JiKuaiDiActivity is recreated, for example after a rotation or after the process is restored, a second KuaiDiFragment ends up stacked in the fragment container on top of the restored one. The screen should show exactly one KuaiDiFragment, whether it is opened fresh or recreated.

Right now initRootData sets up the toolbar and then always begins a transaction that adds a new KuaiDiFragment tagged "jikuaidi" into flFragment, committed with commitAllowingStateLoss. On recreation the fragment manager has already put back the earlier KuaiDiFragment, so a second copy gets added. That costs duplicate work and may show overlapping views. My fix is to look up the tag first. If findFragmentByTag("jikuaidi") finds a fragment, I return early. Otherwise the add goes ahead unchanged. I don't want to key this off savedInstanceState, because initRootData probably doesn't receive it and I'd have to pass it in from BaseActivity. The tag lookup is self-contained and checks the thing that actually matters.

The early return comes after initToolBar, so the toolbar is still set up either way. ShengHuoQuanActivity gets the same guard for its GoodsFragment, which also uses the tag "jikuaidi". A test should recreate the activity and assert that exactly one fragment with that tag sits in flFragment.